The commit button in DevicePrepareBondFragment gets its click listener from `b_2`, a class under the Material textfield package that takes an unexplained integer (5). Nobody can tell from this fragment what a click does. The handler should be visible where it is wired up, as the other bootstrap screens are being changed to do.

Right now onViewCreated hands btnCommit a `new b_2(this, 5)`. That is a shared listener class imported from com.google.android.material.textfield, and the second argument probably picks which action runs. The fragment's only dependency on that package is this one call, so the real behaviour is hidden behind a number. DeviceStartBondFragment uses kind 7 and DeviceConnectedFragment uses kind 4, and I'm moving those to lambdas as well. I'll replace this one with a lambda that calls `dispatchCommitClick(this, v)` and drop the `b_2` import. I'm not changing the outer structure, for example into a view-model listener, because the current code passes the fragment itself, and keeping that argument keeps the routing the same.

What I still need to check is that `dispatchCommitClick` for this fragment does exactly what kind 5 did in `b_2`, and that nothing else in the project still relies on `b_2`. A test should tap btnCommit on this screen and assert that the same navigation or view-model call happens as before.